When a length value is typed into the hex field of the OTP header tab, the matching size in KB is meant to show up in the Sleep Mode Advisor's OTP program size field. Today the listener writes that value into the OTP header panel's own size input instead. The advisor never sees the image length, and the header panel's field gets overwritten. The sync should target the Sleep Mode Advisor's OTP size field: fill it with the formatted KB value for valid lengths, and clear it and make it editable again when the text is empty, blank or not hex.

HexSizeSyncListener is a DocumentListener attached to one text editor in OtpHeaderTab. It handles all three document events the same way. It parses the component's text as hex, multiplies by 4 and divides by 1024.0 to get a KB length. If that length is greater than zero and no larger than headerTab.otpSize / 1024, it formats the value and pushes it into a size field. A NumberFormatException clears that field and makes it editable. Whitespace-only text, checked with the pattern "\\s*", also clears it and makes it editable. The problem is the destination: every one of those writes goes through getOtpHeaderPanel().getSizeInput().getTextField().

The surrounding code shows the real consumer is the Sleep Mode Advisor. OtpHeaderTab registers this listener only when the SLA panel exists, checking that getPanelContext() is non-null and getSlaPanel() is non-null. Its own DMA length path now writes into getSlaPanel().getView().getOtpSizeField(). ConfigTable likewise sends the slot size to that same advisor field. So the listener is the odd one out. It still targets the header panel's size input, which means the advisor never gets the value. It probably also fights with whatever the header panel itself keeps in that input.

The fix is to retarget every write in the three event methods to ToolboxMain.getPanelContext().getSlaPanel().getView().getOtpSizeField(). The hex parsing, the bounds check, the formatting and the clear-and-make-editable behaviour all stay as they are. I considered pulling the repeated chain into a helper, or collapsing the three identical methods into one. That would be tidier, but it widens the change beyond the retargeting. Keeping the structure makes it easy to check that nothing but the destination moved.

On null handling, I am not adding guards inside the listener. The registering code already requires getPanelContext() and getSlaPanel() to be non-null before it attaches the listener. Whether the SLA panel can be torn down later while the listener is still attached is something I still need to look at in the panel context lifecycle. getView() returning null is also an assumption. ConfigTable and OtpHeaderTab call getView() right after the SLA null check, so I am matching that pattern.

The edge cases stay as before. A value of exactly zero, or above otpSize / 1024, leaves the advisor field untouched rather than clearing it. Note that kbLength is compared to headerTab.otpSize / 1024, which may be integer division depending on the type of otpSize. Non-hex input, and hex too large for a long, clear the field and make it editable. Whitespace-only input clears it too. The whitespace branch runs after the try/catch, so empty text hits both the catch and the blank check, with the same end result. The valid path never calls setEditable(false) here. If something else locks the advisor field, that lives elsewhere and should be checked.

A test should type valid hex into the header editor and confirm the SLA OTP size field shows format.format of the computed KB value. It should also confirm the header panel's own size input is left alone. Further cases should pin down what happens with non-hex text, blank text, zero, and values above the otpSize limit. The last two should show the advisor field keeps its previous content. Insert, remove and change events should all behave the same.